The generated-style binding classes for the comment item, map detail, search item and multi-status layouts do not line up with the AndroidX data binding runtime. Their constructors take a `Comment` where the data binding component belongs. They override and call methods with unclear one-letter names instead of the real `ViewDataBinding` hooks, and the `@Nullable`/`@NonNull` annotations they use are never imported. As a result, the classes either fail to build or never get driven by the runtime. They should behave like normal bindings, so layouts inflate, variables bind and rebinds are scheduled correctly.

Today `CommentItemBinding`'s constructors take a `Comment` as the component argument and pass it straight into `mapBindings`. They end by calling `a(root)` and `g()`. The class overrides `b()`, `f()` and `g()`, and its setters call `super.h()`. The intent is clear from the comments and the bodies. `b()` copies and clears the dirty flags under the lock and pushes values into the views, so it is the execute pass. `f()` reports pending work, including the included recycler module's. `g()` sets the full-refresh flag and requests a rebind, and `h()` requests a rebind. `a(root)` tags the root. The names carry none of that meaning, though.

The root problem is that these names do not match what `ViewDataBinding` declares. An `@Override` on `b()` or `g()` either fails to compile or attaches to something the runtime never calls, so the view values would never be applied. The same mismatch affects the component type: `mapBindings` and the superclass constructor expect a `DataBindingComponent`, not a bean like `Comment`. The annotations are also used without their imports. I want each method to carry its real framework name: `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The constructors should take `DataBindingComponent`, with the `androidx.annotation` and `DataBindingComponent` imports added. `CommentItemBinding` also gets a `LifecycleOwner` import, probably for a lifecycle-owner override further down that I still need to check.

I could keep the short names and add forwarding methods under the framework names. That would leave two entry points for the same behaviour and would not fix the `@Override` problem, because the runtime calls `executeBindings` and `hasPendingBindings`, not the short names. Renaming in place is the only approach that makes the overrides real. For the same reason, the included binding's `a()` becomes `getRoot()` and its `g()`/`f()` become `invalidateAll()`/`hasPendingBindings()`. This only works if the included binding type exposes the standard API, which I need to confirm.

The behaviour itself must not drift. `invalidateAll` in `CommentItemBinding` still sets the flags to `0x10` and cascades to `moduleRecyclerview.invalidateAll()` before requesting a rebind. `hasPendingBindings` still returns true if either this binding's flags or the included binding has pending work. The flag masks in `executeBindings` and the `notifyPropertyChanged` ids in the setters stay as they are. The text setter calls move from `TextViewAdapters` to `TextBindingAdapter`, and I need to check that it has a matching `setText(TextView, CharSequence)` signature. The rest of the execute body keeps its existing order.

The sibling bindings need the same treatment: `MapDetailBinding`, `SearchItemBinding` and `MultiStatusBinding`. `MultiStatusBinding` currently extends `ModuleToolbarBinding2`, which does not look like the right base for a status-view layout. It should extend the multiple-status-view base, and its root field reference becomes `statusView`. I also need to confirm that the new base declares that field. Any factory or `DataBinderMapper` that constructs these classes with a `Comment` argument, or calls the old short names, has to change with them. Other bindings in the project probably follow the same pattern too.

A test should inflate each layout through its binding, set the variables and call `executePendingBindings`. It should then assert that the text views and the avatar show the expected values. For the comment item, it should specifically check that the reply button shows the score rather than the comment count, and that the recycler module's visibility follows the bound value. After `invalidateAll`, both the comment binding and its included binding should report pending work. After execution, `hasPendingBindings` should be false, and the status-only binding should report no pending work once its pass runs.